The death-message builder in EntityDamage still uses the old chat-component class and the old item-stack hover method. The rest of the codebase has moved to the renamed text and item APIs. This file needs to follow suit so it compiles and keeps producing the same death messages.

Today the death-message method in EntityDamage takes the attacker's held item when the source entity is a LivingEntity. It builds two translation keys, s and s1. When the item has a display name and s1 can be translated, it returns a TextComponentString with the victim's name, the attacker's name and itemstack.getChatComponent(). Otherwise it returns a TextComponentString with s and the two names. Related classes such as DamageSource and IndirectEntityDamage now construct FormattedText, and IndirectEntityDamage calls buildHoverText() on the item. This class has to match them, or it stops compiling.

I'll keep the branching, the key construction and the argument order exactly as they are. Only the constructor type and the item method change. I'm not changing the null check on itemstack or the canTranslate fallback. A test should confirm that both branches still produce a message with the same key and arguments. That means the held-item variant when a named item is held, and the plain variant when no item is held or the item has no display name.